Two local variable names in the builder screen mislead readers. In the button layout code, the y coordinate for the "Save & close" button is called sy2, which says nothing about what it positions. In the cell preview rendering, the item stack used for the item-model fallback is called berHolder, which suggests it has to do with the block entity renderer. In fact it is only built when neither the BER nor the baked model drew anything. Both should carry names that match their purpose, so the layout and rendering code is easier to follow and maintain. Behaviour must not change.

The action button column is laid out bottom-up. The code computes hy for Help first, then a y value named sy2 for the "Save & close" button. It then derives bpy from sy2 for "Save progress" and bby for "Build and close". The name sy2 is a leftover shorthand, and a reader has to trace it to the Btn construction to learn it belongs to "Save & close". I want to rename it to saveCloseY. It is used in three places: its own declaration, the bpy calculation, and the Btn for "Save & close". All three must change together so the arithmetic (each step subtracts rowH and gap) stays the same. I am keeping the other short names, hy, bpy and bby, because the comment above spells out the order. I only rename the one that is actually confusing, to keep the change small.

In the preview renderer, useItemModel is true only when !berDrew && !hasModel. The stack is created as new ItemStack(block) when useItemModel holds, and otherwise it is ItemStack.EMPTY. It is then read only in the else-if branch that draws the item model fallback through ItemRenderer.render and ir.getModel. Calling it berHolder is wrong: it is the exact case where the BER did not draw. fallbackStack describes its role. I will rename the declaration, the isEmpty check in the else-if, and both uses in the ir.render call, the stack argument and the getModel argument. If I miss one, the code will not compile, so the compiler catches any slip.

I considered restructuring instead, for example building the stack inside the else-if branch, since it is only needed there. That would change when the ItemStack is allocated, and it goes beyond a naming cleanup. The rename alone gets rid of the misleading name without touching control flow. The comments next to both spots already read correctly with the new names, so they stay as they are.

Neither rename changes behaviour, and each variable is local to its method, so nothing outside the method can depend on these names. There is little to pin down in a test beyond what already exists. Useful checks would be that the four action buttons keep their positions relative to each other, with "Save & close" directly above Help. Another is that a block with no BER and no baked model still renders through the item model path, while a block with a baked model never takes that path.